The codebase performs null-parameter checks and list construction through several different helpers. This file uses `support.Checks`; other files use `g9.Intrinsics` and `common.Nulls`. We want one consistent set of null-check and collection helpers everywhere, so behaviour and failure messages are uniform and the code is easier to follow.

In this file, `createControllers` checks `trackers` with `Checks.requireNotNullParameter` and builds the controller list with `Checks.listOf`. Sibling files reach the same kind of check through unclear short names like `g9.Intrinsics.p`, `o`, `m`, `k0`, or through `common.Nulls.checkParameter`. I am moving every call site to the Kotlin standard helpers. Here that means `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and `CollectionsKt.listOf` from `kotlin.collections`. They have readable names and give the same kind of failure on a null argument.

The controller array stays exactly as it is, element by element. Its order decides the order of names in the constraint log, so a test should assert that the returned list has seven controllers in the same order. A second test should pass null `trackers` and expect a null-parameter failure that names "trackers". Once no caller remains, I should check whether `support.Checks`, `common.Nulls` and `g9.Intrinsics` can be dropped. Other classes may still import them, so that needs a look.